In the chat list loader, the flag that allows a single token refresh per load is named as if it tracked pagination. That misleads anyone reading the error handling into thinking paging is involved. The flag should be renamed to match what it really guards, with no change in behaviour, so the retry logic reads correctly.

The private boolean firstPage in ChatListLoader has nothing to do with pages. load() sets it to true. In the error handler, if the error is non-null and either its networkResponse has a status below 400 or the flag is already false, the error goes to view.onError. Otherwise the flag is cleared and refreshToken runs. So the flag means "the first attempt in this load, token refresh not yet tried." I am renaming it to firstAttempt rather than adding a separate counter or restructuring the condition, because the logic is right and only the name misleads. Since && binds tighter than ||, a failure with no response on the first attempt still refreshes once, as the existing comment says. I leave that grouping as it is.

The field is private, so the only other places to update are the error handler, load() and the Javadoc on load that mentions it. Other renames in the codebase, such as hasServerMessage and getResponse on ApiError, belong to the wider naming cleanup and do not touch this field. A test should check four things. On a first-attempt 401, or a failure with no response, refreshToken is called exactly once. A second failure in the same load goes to view.onError. A status below 400 goes straight to the view. Calling load() again re-arms the single refresh.